An APK download can hang forever when the server stalls partway through sending the file. The whole download, body included, needs an overall time limit so a stalled transfer fails with an error and does not block the updater indefinitely.

ApkDownloadHandler builds a request, runs httpClient.newCall(request).execute(), checks response.isSuccessful, and then streams the body to a file. Whatever per-operation timeouts the shared client probably has only cover each read or connect. A server that trickles bytes slowly, or stalls between reads without ever tripping a single read timeout, can keep the body copy going with no bound. Nothing limits the full blocking duration of the download.

I want the limit on this call only. Changing the shared client's callTimeout would also affect every other request made through it. So I keep the Call in a variable, set call.timeout().timeout(DOWNLOAD_TIMEOUT_MS, TimeUnit.MILLISECONDS) before execute(), and add the TimeUnit import. OkHttp's call timeout covers reading the body too, not just getting the headers. I still need to check that DOWNLOAD_TIMEOUT_MS is defined somewhere sensible and is long enough for large APKs on slow links. When the timeout fires, the read throws an IOException. That should travel the same error path as the HTTP failure, and I need to confirm the partial file is cleaned up. A test should use a mock server that throttles the body and assert that the download fails once the deadline passes and does not hang.